The SVG image element and the use element each handle the same things on their own: an href plus x, y, width and height lengths, including storing them and clearing them on reset. This duplicated handling can drift apart. The image element should behave exactly like use for these shared attributes, and keep only its own aspect-ratio rule on top.

Today SvgImageElement extends MatrixShape and carries its own EnumMap of lengths and an href field. Its setLengthAttribute stores x, y, width and height and hands any other attribute to super. Its setStringAttribute takes href and preserveAspectRatio. Its reset clears the map and href. ReferenceElement, the use element, already holds the same lengths map and href field. Nothing in the image element differs for those attributes except the file the href points to. The cleanest fix is to make the image element a subclass of ReferenceElement. Then it inherits the map, the href, and presumably the length and href handling and their reset. It keeps only preserveAspectRatio, which it stores itself and clears after calling super.reset().

For this to work, ReferenceElement has to stop being final. I keep its fields package-visible so drawing code that reads lengths and href on an image still compiles. I should check that the renderer has no instanceof test on ReferenceElement that would now wrongly treat images as use elements. A test should check that an image still records href, x, y, width and height, that reset clears them along with preserveAspectRatio, and that other attributes still reach MatrixShape.